The equality and hashing code in Resource is hand-written: it has its own null-aware string comparison helper and manual hash arithmetic. That is verbose and easy to get wrong. Rewrite it with the standard library's null-safe helpers, keeping what counts as equal unchanged.

Right now `equals` compares `length` and then calls a private `same` helper for `path` and `md5`, so a null matches only another null. `hashCode` builds a 31-multiplier chain by hand, with explicit null checks and the usual fold of the long into an int. `Objects.equals` does exactly what `same` does, so I can remove the helper and nothing changes about which resources are equal. `Objects.hash(path, md5, length)` covers the same three fields, so equal resources still get equal hashes.

The actual hash numbers will change. `Objects.hash` starts from 1, and that yields different values than the current formula. This is harmless unless something stores or compares raw hash codes, which I doubt, but I should check. A test should show that resources equal by path, md5 and length have matching hashes, that null paths or md5s work, and that a different length makes them unequal.